On the checkout confirmation screen, cart items with no product image do not show the "no image" fallback. A missing image should show the no-image graphic, and recycled rows should never keep an image left over from another item.

Right now `imageLink` is a prefix plus `cart.getImage()`, and the check runs on that combined string. When the image is missing, `imageLink` is still not empty, so the check passes. If the getter returns null, string concatenation appends the literal "null", so the full link does not equal "null" either. Glide then gets a base URL or a path ending in "null". Also, there is no else branch, so when the check does fail, a recycled ViewHolder keeps whatever image it last showed.

I'll test the raw `cart.getImage()` value instead: it must be non-null, non-empty, and not the literal string "null". Glide keeps loading `imageLink` with the same placeholder and error drawables. In every other case I set `R.drawable.noimage` directly so recycled views get reset. A test should cover a null image, an empty string, the string "null", and a valid filename.